The seekbar property holder is wired to the face image updater's IOT setting listener, even though it is used by the property list. Slider changes should go through the property list adapter's settings callback, so the holder no longer depends on the face image updater.

Right now PropertySeekbarHolder keeps a FaceImageUpdater.IOTSettingListener field, and bind() takes a PropertyValue together with that listener type. The holder shows properties inside a list, so tying its callback to the face image updater couples two unrelated parts. It also makes whoever builds these holders depend on that class. The cleaner owner of the callback is the list adapter, PropertyListAdapter, through its OnIotSettingListener interface.

I am changing only the type of the listener field and of the bind() parameter. The property assignment and the rest of bind() stay as they are. Callers that pass a listener into bind(), probably inside PropertyListAdapter, must now pass the adapter's listener. The place where the seekbar calls the listener still needs a look, to make sure OnIotSettingListener offers a method with a matching signature. Other holders that use the same old interface may need the same change. A test should check that moving the seekbar still calls the listener with the bound property and the new value.